When a tip is shown while the content under its anchor is being moved by an animation, the tip appears at the anchor's resting position and is left misaligned with what it points at. Tips should follow the content's vertical shift and return to normal once the content is at rest.

Right now displayTip takes the origin Bounds it is given and uses them unchanged. Those bounds describe where the anchor sits when the content is at rest. During an animation that moves the content vertically, the tip is placed against that resting position and points at the wrong spot. Callers probably have no good way to correct the bounds themselves, because Tips is a static helper and the animation state lives elsewhere.

I'll keep a single static offset that the animating code sets through a setter. It stays 0 at rest. displayTip then builds fresh Bounds with only the y coordinate moved by that offset, so the caller's object is never mutated, and x, width and height stay the same. This keeps every showX entry point unchanged. The cost is that whoever runs the animation has to reset the offset to 0 when it finishes, and that still needs a look. A test should pin down two things: a tip shown with a non-zero offset lands shifted by exactly that amount, and with the offset at 0 the bounds come out identical.